Merging a customer configuration into the base object configuration breaks in several ways. An attribute that lacks an Export or Import value makes the merge fail instead of simply being kept. When an existing object is rebuilt during the merge, it loses its key attributes and its mapping rule. Looking up an object by OOTB type and local custom type returns an unrelated object when nothing matches. Removing one object also drops every other object filed under the same types. The merged configuration should keep everything it should keep and report a miss as a miss.

Today, when the merge finds an existing attribute, it calls getOptionalAttribute("Export").equalsIgnoreCase("false") and then does the same for "Import". The comments say both values must be present, but nothing enforces that. An attribute mapped without one of them throws NullPointerException. The second pass over mapObjectsByRemoteType has the same problem when it strips non-key attributes that have Export=false and Import=false. I'll flip each comparison to "false".equalsIgnoreCase(...). A missing value then just counts as "not false", and the attribute stays. That seems like the right reading of an optional attribute, and the comments demanding both values can go.

The rebuild of an existing object creates a fresh cfgObjectItem. It copies the remote, OOTB, local and mapping types, the new attributes and the old non-key attributes. It never copies the old mapping rule or the old key attributes, and a comment says so as if that were intended. But an object without its keys or rule is not the object the configuration described. Before addObject, I'll set the mapping rule from oldConfigSet.getMappingRule() and add each oldConfigSet.getKeyAttribute(n) for n below numKeyAttributes(). I'm assuming addAttribute files a key attribute as a key. The non-key copy relies on the same method, but I still need to check that addAttribute sorts keys from non-keys.

In getObject, obj is assigned on every pass of the loop and only breaks on a match. On a miss it therefore returns the last object under the OOTB type, and the Javadoc describes that as a feature. Any caller that tests for null to decide whether to create or merge gets a wrong object instead. I'll stop the loop once obj is set and assign obj only on a match, so a miss returns null. An unknown OOTBType or a null LocalCustType still throws NullPointerException, as the doc says. Callers that may have leaned on the fallback need a look.

In removeObject, the four map.remove calls drop the whole list keyed by the object's OOTB, remote, local and mapping type. Every sibling sharing any of those types disappears with it. I could remove the object from each list in place. But I expect merge walks a list obtained from these maps while removing, and shrinking that list under it would shift indices and skip objects. So a private helper will take the list out of the map, build a new CfgObjectList without this exact instance (compared by reference), and put it back only if it is non-empty. Lists already handed out stay untouched. When the last object under a type goes, the key vanishes entirely.

One consequence needs care. Once an OOTB type's last object is removed, getObjectsByOOTBType for that type probably returns null, so getObject on it throws. That matches the documented behaviour for an unknown OOTBType, and I'll write the Javadoc to say no list remains. The loop that strips non-key attributes from obj before the map updates stays as it is. The parser and FileConfig merge are changing alongside this, but nothing in this class depends on them.

Tests should cover five cases. First, an attribute with no Export or no Import survives both merge passes without an exception. Second, a rebuilt object keeps its key attributes and mapping rule. Third, getObject with a non-matching local type returns null, not the last object. Fourth, removing one of two objects that share an OOTB type leaves the other one findable. Fifth, a list fetched before the removal still holds both objects afterwards.